The login screen's code is hard to follow because its names don't match what they mean. The flag that tracks which login mode is active is called "email login", but it is actually true when password login is active: that is when request 5 is sent, and when the toggle offers a switch to verification-code login. Local strings in the click handler carry the member-field "m" prefix, and the text-change callback's parameter has an uninformative name. Please make the names say what they hold, without changing how the screen behaves.

In the ViewHolder's onClick, the email_login case toggles a boolean. When the flag is true, it shows mGetButton, sets the hint to "请输入验证码" and relabels the toggle "密码登录". In other words, a true flag means the user is leaving password mode for code mode. In login_button, a true flag sends EtpEvent.request(5, …) and false sends request(116, …), with the entered text added as body 1 either way. Nothing in the code ties the flag to email. It means "password login is active", so I'm renaming it isPasswordLogin. I'm not inverting it to something like isCodeLogin, because flipping every condition would risk changing behaviour in a change that is meant to be a pure rename.

The locals mPhone and mPassword look like fields, which is confusing next to real fields such as mPhoneText and mPasswordText. I'm renaming them to phone and password. One catch is that phone is declared in the login_button case and then reassigned in the next case, which requests code 111. Both cases share the switch's scope, so that case only assigns it and must not redeclare it. Otherwise the code won't compile. The rename has to cover every use there as well: the trim, the isEmpty check that toasts "请输入电话号码", and the request call. In onAfterTextChanged, I'm renaming the int parameter from i to length. The body reads mPhoneText's editable length directly and doesn't use the parameter, so this is cosmetic. It is an override, so only the parameter name changes, not the signature.

No logic, strings or request codes should change. A test, or a manual check, should confirm that the default state and each toggle still produce the same hint, label and button visibility. It should also check that a login in password mode still sends 5 while code mode sends 116. Finally, the get-code button should still send 111 with the trimmed phone and reject an empty one.